The code that notifies data binding of property changes uses hard-coded integer ids such as 1 to 5 and 0. These silently break whenever the generated binding id assignment shifts, for example when a bindable property is added or renamed. Notifications should always refer to the intended property, whatever numbers the ids end up with.

Right now, in NavigatorState, updateTarget's onPropertyChanged fires notifyPropertyChanged with the literals 1 through 4. A comment claims these are the ids of the derived properties. Those numbers come from the generated BR class, which assigns ids alphabetically. Adding any bindable property that sorts before them renumbers everything, and then the wrong properties get refreshed without any error. Here the literals are meant to be BR.bearingToTarget, BR.declination, BR.distanceToTarget and BR.magneticBearingToTarget, so I reference those constants directly and reword the comment. The binding implementations have the same fragility. ContentMainBindingImpl compares against 5 for the state variable and against 0 for whole-object changes. DrawerBindingImpl's onFieldChange checks fieldId == 0. Those become BR.state and BR._all.

This doesn't change behaviour today, assuming the current ids match. Mixing constants with literals would leave the same trap in place, which is why every literal goes. A test should change location or target and assert that a registered callback receives exactly those four BR ids.